The see-more apps screen refreshes its list, and after each refresh it should re-enable and save the top selected app. Right now no coroutine body runs that refresh step, so nothing launches it. The step should be launchable like the other screens' coroutine bodies, so selection state stays consistent.

Today moreAppsRefreshContinuation(activity) looks up the selected app. If it is non-null, it sets isAppEnabled to true and saves it through activity.viewModel.saveApp. Nothing wraps it as a launchable coroutine body, though. The sibling files handle this with classes shaped as suspend (CoroutineScope) -> Unit that take the activity and an unused Continuation, such as MoreAppsSelectContinuation and ClearSelectedAppsCoroutine. So I will add a matching SeeMoreAppsCoroutine whose invoke just delegates to moreAppsRefreshContinuation. I keep the completion parameter, suppressed as unused, so the constructor shape matches the others. I also import getTopSelectedApp from app.statuses, since that is now where the extension lives.

The null check on selectedApp stays as it is, so an empty selection still does nothing. The call sites that launch this body after each list update probably still need a look to make sure they construct it with these arguments. A test should confirm that invoking the body enables and saves the top selected app when there is one, and writes nothing when there is none.